Fragment injection hooks across the app take their host activity as an opaquely named type, `q_2`, so the signatures of `injectComponent` in PersonasFragment and its sibling fragments are hard to read. They should take the real, readable AndroidX FragmentActivity type, consistently across every fragment that overrides the hook.

Right now PersonasFragment imports `androidx.fragment.app.q_2` and its `injectComponent` override takes `activity: q_2` alongside the AppComponent. The name is unclear and says nothing about what the parameter is; it is the activity hosting the fragment, so FragmentActivity is the type readers expect. Because this is an override, the parameter type has to match whatever BaseFragment declares. I can't rename it in one fragment alone. The base declaration, and every subclass override, has to move together: CreateCydadorDetailsFragment, HashtagListFragment, TorteLinFragment, QuestionnaireFragment, RequestsFragment, TaggingFragment and the others.

Some fragments spell the type fully qualified inline rather than importing it, so a search on the import alone would miss them. The body of the PersonasFragment override stays the same. It still sets up the repository and the viewModelFactory before the lazy viewModel is read. Other opaque names in the file, such as `vm.a_2.d`, I leave untouched. Whether `q_2` remains referenced elsewhere, for example in BaseFragment's caller, still needs a look. Compilation is the real test. A smoke test that each fragment attaches and injects without error would confirm nothing broke.